After an employee logs in, registers, or has their profile loaded, the mobile phone number ("Celular") shown in the app is wrong. Instead of the phone the service returns, the app shows the employee's mother's last name. This affects every screen that reads the employee record coming back from these three calls. The mobile number should reflect what the web service actually sends for the employee's mobile phone, so that profile data is correct and users aren't shown a surname where a phone number belongs.

In the EmployeeService responses for login, register and get, the code fills empleadoBE field by field from the returned JSON object. Telefono comes from "Phone" as expected, but Celular is read from "MotherLastName". That is a copy-paste slip. The value is a string either way, so nothing fails at runtime, and the app quietly stores the mother's last name as the mobile number. The same wrong key appears in all three parsing blocks: the RSEmployeeLoginBE, RSEmployeeRegisterBE and RSEmployeeGetBE branches.

The fix is to read Celular from "MobilePhone" in each of the three places. I'll keep the existing pattern of direct getString calls instead of pulling the mapping into a shared helper. A helper would remove the triplication that let this bug spread, but it's a wider refactor than the bug needs. "MobilePhone" is my reading of the key the service uses for the mobile number, and I still need to confirm it against the service contract. If the key is absent, getString throws and the call drops into the existing error handling, just as any other missing field would. I'm not adding new null handling here. The OrderService change treats a literal "null" SizePerCartonTotal specially, and whether MobilePhone can come back null is something I should check against real responses.

I also need to look for anything downstream that may have worked around the bad value, such as screens or the session object that re-derive the mobile number. A test should log in, register and fetch an employee whose mobile phone differs from their mother's last name. It should then assert that empleadoBE.Celular equals the mobile phone the service returned, so a regression to the wrong key fails visibly.